When the app replaces the service's playlist with an equivalent new one, it works out which track is playing. The index check validates the service's stored index against the old list, not the new one. This can keep an index that is out of range in the new playlist or points at a different item there. The carried-over index should be accepted only when the new playlist's item at that position is the track the service is playing. Otherwise the track should be found by lookup.

Right now I take servicePlaylist.getCurrentIndex() and trust it unless it is -1 or servicePlaylist.getItem(currentTrack) differs from audioService.getCurrentItem(). That confirms the index against the old list. The index is then used with the new playlist. If the new list is ordered differently or is shorter, the index can be past its end or name another track, and the check still passes. The fallback already does the right thing: it looks up the current item in newPlaylist, first by item, then by URI. So the trust test has to ask the new list.

I'll swap the -1 test for newPlaylist.isValidIndex(currentTrack) and compare newPlaylist.getItem(currentTrack). This rejects -1 and out-of-range values before getItem can be called on a bad position. I'll update the comment to match. The same pattern appears in several sibling activities, and each needs the same edit. A test should use a reordered or shorter new playlist and check that the resulting index points at the playing item, or is -1 when the item is absent.